The multiview dialog's composition code no longer lines up with the shared UI node layer. The column, row and box layout policies returned by ColumnPolicies, RowPolicies and BoxPolicies are typed as MeasurePolicyRef, while the node setter for the measure policy and the other composables now use LayoutPolicy. The code also reads the compound key hash straight off ComposerCore as a field. The dialog should build the same layout as before — grid rows, thumbnail boxes and the selected badge — but use the shared policy type and ComposerCore's supported way of getting the key hash, so it matches the rest of the UI code.

This code emits layout nodes by hand. For the outer scrolling column in the first composable, it asks ColumnPolicies.create for a policy with a 24.0F spaced arrangement. It then reads the composer's key hash and locals, materializes the modifier, and creates a node through NodeSetters.CONSTRUCTOR. Finally it pushes the policy, the locals, the folded key hash and the modifier through NodeUpdater. The rows inside use RowPolicies.create with the same spacing, aligned to the top. Each cell is a weighted box from BoxPolicies.lookup. The second composable does the same for a semantics column, the clickable thumbnail box and the selected badge box.

The trouble is the declared types. Every policy is held as MeasurePolicyRef, and the setter is declared as a Function2 over UiNode and MeasurePolicyRef. The shared code this file depends on is moving to LayoutPolicy. The other composables I'm aligning with already use it: the alert dialog's LayoutState becomes LayoutPolicy, and the debug renderer and list item content declare LayoutPolicy for SET_POLICY. So the policy factories and NodeSetters.SET_MEASURE_POLICY should produce and accept LayoutPolicy, probably. I still want to check their signatures before I rely on that. Once they do, the MeasurePolicyRef locals and the setter's generic type will not fit.

The second problem is `core.compoundKeyHash`, a direct field read on ComposerCore. The alert dialog is switching from a field read to the static ComposerCore.compoundKeyHash(core), and list item content switches to ComposerCore.keyHash(core). I'll use the same static accessor in both places in this file where a node is opened at the top level. The row, cell, box and badge paths already call ComposerCore.keyHash(core), so they don't change.

I could leave MeasurePolicyRef in place and convert it somewhere. That would add a second way of describing the same thing just for this file. It also wouldn't match the setter's LayoutPolicy parameter without a cast, so retyping the locals is the smaller and clearer fix. Nothing about behavior changes. The arrangements, alignments, the 24.0F spacing, the integer flags passed to the policy factories, and the (int)(hash ^ hash >>> 32) fold all stay as they are. That fold is the usual Long.hashCode fold, the same one the other files describe.

There are eight places to fix: two column policies, the row policy, the cell box, the thumbnail box, the badge box, and the two setter declarations. I also need to check a few things once the types change. NodeUpdater.set should accept a LayoutPolicy. Any import of MeasurePolicyRef in this file should become unused, so I remove it. The static ComposerCore.compoundKeyHash should return a long, as the existing `long hash` local expects. If it returns an int, the fold still compiles, but the value would differ from today's field.

A test should compose the dialog with a few options spread over more than one row. It should check that rows have equal-weight cells and that thumbnails carry their "multiview_dialog_thumbnail_" tags. It should also check that only the selected option shows the "multiview_dialog_thumbnail_selected_" badge. A recomposition check, where the selected option changes, would confirm that the key hash from the new accessor keeps node identity stable, so nodes are reused rather than recreated.